The continents test class repeats the same long assertions in several tests. Each time it checks that a continent is selected, it spells out every cell array, the photo, the name, and the default real photo. Each time it checks the ocean view, it restates the two blank film-strip cells and the Arctic Ocean defaults. This copy-paste makes the tests hard to read, and any change to one of these expectations has to be hand-edited in many places. The aim is to keep the same coverage while making each test read as a short statement of which continent or ocean should be showing.

Right now the tests call assertShows with long argument lists. For a continent the call passes CONTINENT_CELLS, CONTINENT_PLAIN and CONTINENT_BORDERED, then the selected index, the photo drawable, the big-name drawable, and R.drawable.realphoto_default. This happens at launch in startRingsTheBellAndPreselectsNorthAmerica, inside the loop over continent cells, at the end of nextSwitchesToOceansAndBack, and twice in the test that taps filmStrip2 and filmStrip8. Some of these calls name the drawables directly, such as R.drawable.photo_namerica and R.drawable.bignames_namerica. The loop instead indexes CONTINENT_PHOTOS and CONTINENT_NAMES. So each call states one fact, "continent i is selected," in two different ways.

The ocean side is worse. Every time the ocean view is checked with nothing selected, the test first asserts that filmStrip2 and filmStrip8 show R.drawable.bg_nonbdr. It then calls assertShows with OCEAN_CELLS, index -1, the Arctic photo and name, and R.drawable.realocean. The loop over ocean cells checks a selected cell but leaves out the blank-cell checks entirely. That omission is a small gap in coverage, not just a style problem.

I'll add two small helpers next to assertShows and assertBound: assertContinent(i) and assertOcean(i). assertContinent simply forwards to assertShows with the continent arrays, CONTINENT_PHOTOS[i], CONTINENT_NAMES[i] and the default real photo. assertOcean always checks that cells 2 and 8 are blank, then forwards to assertShows with the ocean arrays and R.drawable.realocean. An index of -1 means no cell is selected. In that case the Arctic photo and name should still show, so I look up OCEAN_PHOTOS and OCEAN_NAMES at Math.max(i, 0). This depends on the Arctic being entry 0 of those arrays. The literal calls I'm replacing use R.drawable.photo_arctic_ocean and R.drawable.bignames_arcticocean, so I need to confirm that ordering against the array definitions before relying on it. The same goes for the continent side: North America must be at index 0 and Antarctica at 6 of the continent arrays, to match the literal replacements.

I considered one general helper that takes a boolean for continent or ocean. Two named helpers read better at the call sites and keep each one's fixed expectations next to its name. I also considered leaving the -1 case as a separate explicit call. But "nothing selected, Arctic shown" is the ocean view's default state, and folding it into assertOcean with a clamped index keeps a single source of truth. It's worth a short doc comment on the helper saying what -1 means. assertShows itself presumably already treats -1 as "no cell bordered," since the current calls already pass -1, so I'm not changing that.

Because assertOcean now includes the blank-cell checks, the ocean loop gains those assertions on every tap. That is intended: tapping an ocean cell should never bring back the hidden cells 2 and 8. The test that taps filmStrip2 and filmStrip8 in ocean mode keeps its meaning. Its explicit blank checks move into the helper rather than disappearing. No production code changes, and assertBound stays as it is.

After this refactor the tests should pin down the same behaviour as before. Launch preselects North America with the bell. Each continent tap selects that continent with the default real photo. Switching to oceans shows no selection, the Arctic defaults, and blank cells 2 and 8. Each ocean tap keeps those cells blank. Switching back restores North America. Tapping the two edge cells on the continent side selects Antarctica and North America respectively. I'll run the class to make sure the extra blank-cell assertions in the ocean loop hold.